The installer variable classes (PreRequisiteVar, ProdHomeVar, CompVariables and others) declare many local variables that are never read. They include empty Vectors, placeholder strings and stray index counters. This makes the calculation and validation methods harder to read and draws compiler and IDE warnings. These dead locals should be cleared out across the component classes. Every variable's calculated value and validation behaviour must stay exactly as it is.

In PreRequisiteVar's calculation method, several locals are created and never used afterwards: the Vectors libs and tempList, the String s, the booleans b1 and b2, the int index inside the Windows branch, and index2 inside the loop over prereqDirectivestemp. The same kind of leftovers shows up across the other component classes. These include unused libs and tempList Vectors, "Error setting variable" msg strings in validate methods that nothing reads, vateInputContractVersions Vectors, and an import of java.util.Vector that becomes unused once its only users are gone. None of these are used in the code shown. I still need to search each method to confirm they are never read later. They only create throwaway objects and clutter the code.

I am deleting the declarations outright instead of commenting them out or suppressing the warnings, because keeping them would only carry the noise forward. The loop variable index in the for loop stays, since it drives the iteration. Declarations that other code does use also stay, such as vLibIds, vRegLibIds, vFileLibIds and the vReqIDs that are later queried. An import can only be dropped where no other reference to Vector is left in that file. A few Vector(), new String(), string literal, boolean and int initialisations are all that goes, so runtime behaviour does not change. A check should confirm that each file still compiles and that the calculated values for the prerequisite, home path and platform flags are unchanged.